The full-screen image viewer and its sibling screens are cluttered with casts that no longer do anything. Every view lookup is cast to Button or to the pager type, and every entry read from the favourites list is cast to ModelFileRead, even though the compiler already knows these types. The IDE flags each one as redundant. That noise hides the real logic around starring, sharing and saving favourites, and the raw list type forfeits compile-time type checking. I want this screen, and the same pattern in the other activities, cleaned up with no change in behaviour.

Right now ViewPagerAcivity looks up its pager and its share, set-as and star buttons with an explicit cast on each findViewById result. The rate dialog's yes and later buttons get the same treatment. Anywhere the code walks CheckArraylist.getFileReads(), it casts each element to ModelFileRead. That happens when checking whether the current image is starred, in both places that remove a favourite, and in the loops in onDestroy and onStop that write the image ids out. In those two lifecycle methods the list is also held in a raw ArrayList local.

None of this is a bug. The casts are simply left over. findViewById is generic in the framework and support libraries the project builds against, so the target type is inferred from the assignment. The favourites list probably already carries its element type, since reading get(i) straight into a ModelFileRead only compiles that way. I should confirm the declared return type of getFileReads before relying on it. The raw local in onDestroy and onStop actively throws that type information away, which is the only reason the casts there were ever needed.

The fix is just to drop the casts and give the two locals the parameter ArrayList<ModelFileRead>. I considered switching those locals to a List interface or to for-each loops. But that changes more than the redundancy warnings ask for. The indexed loops that remove while iterating would behave differently under an iterator, and that is a separate concern I don't want to touch in a cleanup. Keeping the indexed loops and the current ArrayList type keeps the change purely syntactic.

At runtime, the compiler still inserts a checkcast wherever a generic result is assigned to a concrete type. So if a layout ever binds R.id.star to something other than a Button, the failure is the same ClassCastException at the same assignment as before. The write loops in onDestroy and onStop emit exactly the same ids and newlines. The star check and the remove-from-favourites paths compare getImgid() exactly as they do today. The casts on getSystemService and other non-generic calls must stay, because that method really does return Object.

The same redundant view casts appear in ViewPagerOnlineAcivity, for the star button, the star RelativeLayout, the loader ImageView and its rate-dialog buttons. They also appear in Recommend, for the progress bar. I'll clean those at the same time so the pattern is consistent across the activities. I'll leave the nearby ConnectivityManager casts alone, since they are needed.

Nothing functional should move, so tests should pin down that behaviour is unchanged. Opening the viewer should still show the star state correctly for an image that is already a favourite. Toggling the star should add or remove the entry. After onStop or onDestroy, the saved favourites file should contain the same ids, one per line, as before. The build should compile cleanly, with the redundant-cast inspections no longer firing in these files. No new unchecked warnings should appear from the typed locals.